The news repository does its own reading-list work instead of sharing the helpers that the rest of the app uses for it. As a result, bookmarking an article sends no analytics click event, and the repository no longer builds against the current analytics package or reading-list entity. Adding, removing and loading saved links should each go through one shared path, and an add should also record the bookmark click.

At the moment `NewsRepository` fills `savedLinks` in `init` by reading `dao.getReadingListLinks()`, clearing the set and then adding the results. Removal calls `dao.removeArticle` and then drops the link from the set. Adding calls `dao.insertArticle` and then adds the link. None of these steps sends analytics, even though an `AnalyticsTracker` is injected. Separately, `ReadingListLinksLoader` and `BookmarkAddJob` already hold this logic. `BookmarkAddJob` also sends the `ARTICLE_BOOKMARK_ADD` click on `ALL_PAGES`. Between them they reach into their owner's `dao`, `savedLinks` and `analytics`, so I point `BookmarkAddJob`'s owner at `NewsRepository` and make `savedLinks` and `analytics` public.

The loader appends to the set and keeps any entries already in it. So I still clear `savedLinks` first, inside the IO coroutine and before `load()`, so that the set matches the database. Removal moves to a small callable that takes the repository and the link. Whether it keeps the rule of removing the row before the set still needs a look. The tracker now comes from the `analytics` package. The entity is built with `authorSlug` instead of `bookmarkDate`, and `topicsList` is passed as null. I need to check what still reads `topicsList`.

Tests should pin down four things. An add inserts the row, puts the link in `savedLinks` and fires exactly one bookmark-add click. A remove drops the link only after the row is gone. A load leaves `savedLinks` equal to the stored links. A second load does not duplicate or keep stale links.